On Xiaomi devices the player shows the default menu next to the custom Mi media controller, when only the custom controller should appear. The loading overlay and icon also ignore the real player type. Each device should get just its own controls.

BasePlayer keeps FEATURE_MEDIA_CONTROLLER, which is set from controllerOfDevice(), and next to it a controllerStyle field fixed at 1. PlayController skips its default-menu setup when controllerStyle is 2 or 3. Unless something else assigns controllerStyle, which I still need to check, it stays 1, so on Mi or Q3051 devices the default menu is still built beside the custom view. The same split exists between sPlayerType and playerType, which ProcessVideoPatchAD and LoadingView read. I could keep the aliases and sync them whenever the controller is chosen, but that leaves two sources of truth. I'd rather delete controllerStyle and playerType so the compiler flags every reader, and point each reader at FEATURE_MEDIA_CONTROLLER or sPlayerType.

The test should pin the visible symptom. In PlayerJobsTest, after casting with the Mi controller and checking that it is a CustomMediaControllerView, I assert that the screen does not contain Resource.getString("player_menu_txt"). That needs the Resource import.